The slides view does not let the live room know whether a question is currently showing on the slides. The room needs that signal, including when the page reports that its question has ended, so it can show or hide the answer card at the right moment.

Right now IGCPPTView exposes only clickProcess to its host, plus private request and web-finish processors. It has no way to report question state. The page itself already sends that state: PPTStateHandler keeps a processor that gets false when the page sends lyEndAnswerQuestion. So I don't want a second processor on the view that has to be fed and kept in sync. I'll add a read-only Flowable<Boolean> property, answerStatueChangeObservable, that simply returns PPTStateHandler.getStateProcessor(). That keeps a single source of truth.

One catch is that the state lives in a shared handler, not in the view instance. Any subscriber will get whatever the handler emits, so the live room should probably subscribe while it's showing and dispose on destroy. Whether the handler replays its last value to a late subscriber still needs a look. A test should check that a lyEndAnswerQuestion from the page comes through this property as false.